On the phone contacts screen, searching for something with no match shows the empty-state message. If the search is then changed to text that does match, the matching contacts appear but the empty-state message stays on screen with them. It should go away whenever results are shown. Separately, loading contacts leaves email and phone lookups open for contacts that have no email or no number. Those lookups should always be released.

In the search handler of PhoneContactFragment, a non-empty filter result makes swipToRefresh visible and sets a new NewPhoneContactAdapter. It never touches no_transactions. The no-match path probably makes no_transactions visible, since typing "lz" shows it, so that view stays visible after the user edits the text into a match. The fix is to set no_transactions to GONE in the branch that has results, next to where swipToRefresh becomes visible. I am not rewriting the visibility handling in one place because the other branches already work. The test types "lz", checks that no_transactions is VISIBLE, then types "la" and checks that only "Lata Iyer" is listed and that no_transactions is GONE.

While working in this fragment I also look at the contact loading. The email cursor ce and the phone cursor cp are closed only inside the branch where the cursor is non-null and moveToFirst succeeds. A contact with no email row, or no phone row, therefore leaves an open cursor on every pass through the loop. I move each close out of that branch and use ce?.close() and cp?.close(), so an empty cursor is closed and a null one is skipped. The values read for email and phone do not change.